When a repository link ends right after the repository name, with no slash following it, parsing the description item crashes with a StringIndexOutOfBoundsException. Such links should parse cleanly, and the repository name should be taken from whatever follows the repository segment.

In DescriptionItem, when mRepoName contains REPO_LINK at an index greater than zero, the code takes a substring from just after REPO_LINK up to the next "/" found after that point. If no slash follows, indexOf returns -1, and substring throws because the end index is negative. The existing comment even documents this throw. A path such as one ending in the repository name with no trailing segment is a plausible input, so the crash is a real failure.

I'll keep the single indexOf search but hold its result in a local end value. When it is negative I fall back to pathSt.length(), so the name runs to the end of the string. This keeps the current result whenever a slash exists and avoids adding a split or regex. The comment changes to describe the new behaviour. The else branch and the index > 0 check stay as they are. A test should cover a link with a trailing segment, one without, and one ending exactly at REPO_LINK, which should give an empty name.